Our Retrofit service interfaces mark GET endpoints with the fully qualified annotation name, while POST, Body and Query are imported and written short. This inconsistency makes the declarations noisy and harder to scan. The GET endpoints should read the same way as the other HTTP annotations, with no change to which URLs are called or how.

Right now UserService already imports Body, POST and Query from retrofit2.http, but every GET endpoint spells out retrofit2.http.GET in full. That covers queryUnreadCount, listMessageRelations, getLoginInfo and getCartCount. The fully qualified form compiles to the same annotation, so behaviour is fine. It is purely a readability and consistency problem. The same pattern shows up in CouponQueryService, ShopService and MallService, and probably in a few other interfaces too, so I'll handle them together rather than leave a mix.

The fix is to add an import of retrofit2.http.GET next to the existing retrofit2.http imports and shorten each usage to @GET. The path strings stay exactly as they are, and so do the return types and the @Query and @Path parameters. I could use a wildcard retrofit2.http.* import instead, but the files list each annotation one by one, so a single explicit import fits better. I should check that no file has another GET type that would clash. No new test is needed. A compile and the existing API calls hitting the same paths are enough.